Several names in the purchase flow and nearby screens say nothing about their purpose or mislead. Examples are the `cls2` listener on `FirstPage`, a map called `header` that is passed as the request params, and a misspelled `uriQuerry`. Readers must trace the code to learn what each one does. The names should say what the things are, and behaviour should stay exactly as it is.

In `MarketListItem`, the purchase request builds an empty `HashMap` named `header`. It passes that map to the `HttpRequestSample` constructor between the URL and "POST", which is the params slot, so the name misleads. The dismiss listener on the purchase dialog calls `page.cls2.onClick(null)`. Its comment refers to it only by the opaque name. `FirstPage` documents `cls2` as the listener that shows the suggestions tab, where `viewPager.setCurrentItem(0)` is called.

I will rename `cls2` on `FirstPage` to `openSuggestionsTab`. The field is public, so every caller has to follow, and that includes this dismiss listener and its comment. Anything else that references `cls2` still needs a look. I'll rename `header` to `params`. Behaviour must not change: the listener still fires on every dismissal with a null view, and the request still posts an empty map. The same pass also tidies other names, such as `uriQuerry`, `logFile`, `dalay` and `message`, and drops redundant casts. Compiling the project is the main check. A test could also confirm that dismissing the dialog still selects tab 0.